The loan detail test prints the countdown text and the "more details" screen texts to stdout but never checks the countdown. A broken or wrongly formatted countdown for a loan that is about to start still passes. The test should verify the countdown value and stop printing debug output.

Right now the test loads the details screen for the `later` loan. It asserts that the button reads "即将开始" and that the countdown layout is shown. For the countdown digits it only prints `AppRun.texts` of `loan_detail_loan_count_down_time`. Nothing checks them, so that println is leftover debugging. The same goes for the "more details" println: the `containsAll` assertion right after it already uses `texts.toString()` as its failure message, so the print adds nothing.

I plan to join the collected texts into one string, because the countdown is probably split across several text views. Then I'll assert it matches a pattern of one hour and fifty-something minutes with any seconds, rather than an exact time. The regex stays loose because some seconds probably pass between creating the fixture and rendering it. Using the string itself as the assertion message makes a failure show what was actually rendered. Both printlns go, and nothing outside this test changes.